The tab bar activity's component definition is hard to read and partly out of step with the rest of the app. It gets the fragment manager through an unclear accessor on the activity rather than the standard support fragment manager. The locator list and detail subcomponents still point at older locator component types, while the main locator entry already uses the country-specific listener style. Its documentation also names a lifecycle hook that the activities are renaming. I want this definition to use standard, readable names and to match the renamed hook, with no change in what gets injected.

Today TabBarActivityComponent declares the subcomponent factories the tab bar's fragments rely on. locatorListSubcomponent and locatorDetailSubcomponent return LocatorListFragmentComponent and LocatorDetailFragmentComponent, each built from its own nested module. locatorSubcomponent, next to them, already returns LocatorCzechiaFragmentListener built from its nested adapter. TabBarActivityModule's provideFragmentManager calls activity.A3(), a name that says nothing about what it returns. The class Javadoc says the module is built in TabBarActivity.initPresenter.

The activities are moving to clearer names together. initPresenter becomes injectDependencies in TabBarActivity, SplashActivity and AlarmActivity. Fragment transactions are written as beginTransaction().replace(...).commit(). The route factories implement javax.inject.Provider and check their result with Preconditions.checkNotNullFromProvides. So this interface has to follow. provideFragmentManager should return activity.getSupportFragmentManager(), the manager the tab bar already uses for its transactions. The Javadoc should name injectDependencies. The two locator factories should return the country-specific listeners, LocatorHungaryFragmentListener and LocatorSlovakiaMountainRescueFragmentListener, each with its nested adapter, matching the Czechia pattern.

I keep the accessor names locatorListSubcomponent and locatorDetailSubcomponent. Fragments look subcomponents up through the stored activityComponent, so keeping the names means only the types change. I still need to check every caller and update any that use the old return types. I could have added new methods and left the old ones in place, but two parallel sets of locator entry points would only confuse things.

For edge cases, the route arrives non-null because injectDependencies falls back to DeepLinkTarget.getDefault(). That matters, because checkNotNullFromProvides in RouteFactory would throw on null. A null routeParams is still replaced by an empty map inside TabBarActivityModule, and nothing here changes that. A test should pin down three things. provideFragmentManager should return the same instance as the activity's getSupportFragmentManager(). The component should build, and each locator factory should return its expected listener type. A TabBarActivity started without a "route" extra should still get the default route through RouteFactory.